There is no test today showing that the announcement chain on the home lobby moves on once the daily-cash page closes. When the popup list request fails, the chain should still carry on. After the daily-cash close, it should show the next popup still pending and then count as fully shown. This path runs on app start and is easy to break without anyone noticing. I want a Robolectric check that pins it: the pending popup gets marked as shown, and its page actually opens.

As I understand it, AnnounceManager is a singleton. It keeps two maps: pendingFlags, which records whether each popup has been shown, and popupItems, which holds the TaskRecord for each popup. loadPopups asks the server for the popup list. If that request fails, the chain probably goes on with what it already has. It then registers itself on EventBusManager and waits for the daily-cash page to report that it closed, which seems to be a Counter event with code 801. When that event arrives, it should open the next pending item in TpmnActivity, set that item's flag to true, and after that isAllShown should report true.

I'll drive this through the real event bus instead of calling the handler directly. That way the registration and the event code are tested too, not only the logic after them. I'll seed the maps myself with one finished TaskRecord, id "7", flagged false. Under Robolectric the list request fails anyway, so there's no need to mock the network, and the failure branch gets covered as well. Registration happens asynchronously, so I'll poll with waitFor until EventBusManager reports the manager as registered before posting the event. I'll also check that isAllShown is false at that point, so the test proves the event is what completes the chain. One thing I still need to look at: the failure branch may toast a null server message, and Robolectric's toast shadow throws on null text. The null-tolerant toast shadow that other tests rely on should cover this.

The test should pin three things after the Counter(801) post. The flag for "7" becomes true. isAllShown becomes true. The next started activity on the application is TpmnActivity. The manager is a singleton, so the state I seed may leak into other tests. That is worth keeping in mind if ordering ever starts to matter.